The factory that builds `PlanSetUpFragment` for dependency injection no longer matches the fragment's constructor. The fragment now appears to expect a `ViewModelFactory` helper from `app.binding` instead of the old `AbstractFactory`, and it no longer takes the analytics helper or the Firebase analytics instance. The factory still hands over the old helper type and the two analytics arguments, so the project probably fails to compile. The factory should build the fragment the way the fragment now expects, so the plan set-up screen can be created again.

Today `PlanSetUpFragmentFactory` imports `app.dao.field.AbstractFactory` and uses it in four places. It types the `helperProvider` field with it, along with the constructor parameter, the `create` parameter and the `helper` argument of `newInstance`. `newInstance` then calls the fragment constructor with eight arguments, ending with `analyticsHelper` and `analytics`. I believe the fragment's constructor now takes a `ViewModelFactory` helper and stops after `measure`. That mismatch is the cause: both the helper type and the argument count are out of step.

The fix is to retype the helper as `ViewModelFactory` everywhere it appears and to replace the import. I also have to drop the two analytics arguments from the constructor call. I considered removing the analytics providers from the factory entirely, meaning the fields, the constructor parameters and the `create` parameters. But `create` and the constructor are probably called by the wiring component, and their signatures would ripple into it. No other file is changing, so I keep `analyticsHelperProvider` and `analyticsProvider` in the factory's public shape and simply stop passing those values to the fragment. `newInstance` keeps accepting `analyticsHelper` and `analytics` too, so its callers don't break. Those parameters just go unused for now.

I still need to check the `get()` override. It probably resolves each provider and forwards the results to `newInstance`. Because `newInstance` keeps its parameter list, `get()` should compile unchanged, though it will still resolve two values that are then dropped. I also need to confirm two things: that `app.binding.ViewModelFactory` is what the component binds for this slot, and that nothing else still supplies an `AbstractFactory` here. Otherwise the injection graph fails to resolve. Trimming the unused analytics providers can happen later, together with the component.

A test should build the factory with stub providers, call `get()`, and check three things. The result should be a `PlanSetUpFragment`. It should receive exactly the `ViewModelFactory` instance the helper provider returns. The `measure` and `connection` values should also pass through unchanged. A compile-level check that the component still builds would cover the signature side.